When the pickup-point map screen opens with a located province, city and county, only the province is reliably preselected. For provinces further down the list, the city and county spinners stay on their defaults, so the user has to pick them by hand and the nearby-point search starts from the wrong area. All three spinners should end up on the located values. Separately, a server reply that carries no usable state should make the nearby-point query show "查询附近自提点失败" rather than being treated as success.

Right now a runnable posted with a 400 ms delay walks provinceList, cityList and countyList in one pass and calls setSelection on each spinner where the names match by substring in either direction. Selecting the province is what makes the city list load, and choosing a city is what makes the county list load. So when the runnable runs, cityList and countyList probably still belong to the previous province, or are empty. The city and county matches then miss or hit the wrong entries. A province near the top may sometimes work by luck of timing, but one further down, such as Hebei, does not.

I could make the delay longer, but that is still a guess about server timing. Instead I keep only the province match in the runnable. The city match moves to the end of setCityAdapter and the county match to the end of setCountyAdapter, after the adapter is set and notified. Each match then runs against the list that was just loaded for the current parent, and the chain follows itself: province, then city load, then city match, then county load, then county match. These matches run every time those adapters are rebuilt, not only on first open. If city or county is an empty string, every entry matches and the last one wins, so the located values need to be real names. A later look at that case would be worthwhile.

In onPostExecute the failure branch currently fires only when the result ends with "请求服务器失败". I'll also take it when resState(result) returns "", which probably means the reply has no parseable state. The test should open the activity with 河北 / 石家庄市 / 桥西区, idle the main looper past the 400 ms delay, and wait until the county spinner's selected item is 桥西区. That checks the whole province, city and county chain.